Several screens clamp a layout weight, and one measures marquee scroll, through separate one-off range helpers: FloatRanges here, and FloatBounds and Clamp elsewhere. These duplicate Kotlin's standard range coercion functions. Consolidate on the standard library so clamping behaves the same everywhere and the redundant helpers can go.

In this file the weighted column computes its weight with FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE), right after the check that the weight is greater than zero, and passes it to LayoutWeightElement with fill true. The same clamp appears under other names in other screens: FloatBounds in the block renderer, FloatRanges in the app-version row, and Clamp.atLeast/atMost in the marquee's maxScroll calculation. kotlin.ranges.RangesKt already provides coerceAtMost and coerceAtLeast with the same meaning, so I call those and import RangesKt. This is better than keeping the helpers and picking one as canonical. The result for a constant 1.0 capped at Float.MAX_VALUE stays 1.0.

Other call sites get the same swap. Afterwards I still need to search for leftover uses before deleting the old helpers. One edge case is NaN, which the standard functions pass through. A test should check that the weight stays 1.0 and that maxScroll keeps its sign handling in both LTR and RTL.